The settings section loader still refers to opaque placeholder types. It implements `i0.a_2` with a method `b()`, and it unpacks the glossary entries as `u.b_2` through bare fields `a` and `b`. Anyone reading it cannot tell what the callback contract is or what an entry holds. It should use the same clearly named callback and pair types as the other settings code, and nothing it produces should change.

The loader implements `i0.a_2` and does its work in `b()`, switching on `kind`. In the glossary branch it casts each item to `u.b_2` and reads `entry.a` as the shown value and `entry.b` as the label string resource. Related code such as `OemSettings`, `SettingsActivity` and `QuickPanelView` is moving to `callbacks.Action`, `callbacks.Mapper` and `kotlin.Pair`. Callers will therefore expect `invoke()` on an Action, and the list will likely hold `Pair` instances. If this file is left alone, the `u.b_2` cast would probably fail or the interface would no longer match. So I switch the interface to `callbacks.Action`, rename `b()` to `invoke()`, and read entries through `getFirst()` and `getSecond()`.

I keep the semantics unchanged. The value is still a String and the label is still a Number resource id, and row ids stay "system.glossary." plus the position. I still need to check that whatever builds the glossary list, which the code comment calls `LabelTable.labels`, now produces `Pair` objects. A test should load the glossary section and confirm the ids, labels and values come out in order.